The purchase-date picker in PublishCarAct is set up with bare magic numbers: a month index of 0 and a display mode of 2. Readers have to guess what they mean, and a wrong value is easy to slip in. The same values should be written as named constants so the intent is obvious. Behaviour should stay exactly the same.

The purchase-time dialog builds a lower-bound Calendar at 1 January 1980 by calling calendar.set(Calendar.MONTH, 0). It then calls dialog.configShowUI(2) before setting the title "购车时间". Both literals hide their meaning. The month field is zero-based, so 0 reads like a possible off-by-one. The 2 says nothing about which wheels the dialog shows. I will use Calendar.JANUARY, which is the same value as 0, so the minimum date does not change. For the dialog I want the named mode on DateTimeWheelDialog for year-month-day. I still need to confirm that SHOW_YEAR_MONTH_DAY exists there and equals 2. If it has a different value, the wheels would change, and this is meant to be a pure readability fix.

The same cleanup is happening elsewhere, where raw ARGB ints become Color.BLACK and Color.BLUE. That shows the project leans on platform constants. I will leave the other calendar fields alone: YEAR 1980, DATE 1, and the zeroed time fields have no clearer named form. A check only needs to confirm that the picker still shows year, month and day with the earliest selectable date at 1 January 1980.